The voice on/off listener switches on raw numeric resource ids. Those numbers break silently whenever the resource table is regenerated, and then the "voice" extra quietly stops being written. The listener should track the real voice-off and voice-on radio buttons by their declared ids.

VoiceModeCheckListener handles RadioGroup check changes by comparing checkedId against two hard-coded integers, 2131296755 and 2131296756. On a match it puts "voice" false or true into activity.serviceIntent. Any other id falls to default and leaves the earlier value alone. The integers are generated values, so adding or reordering any resource can shift them. If that happens, both cases stop matching and every check lands in default. Nothing fails loudly; the voice setting just never updates.

I'll use R.id.rbVoiceOff and R.id.rbVoiceOn and import com.drareza.translator.R. I need to confirm the layout actually declares ids with exactly those names and that they map to the off and on buttons in that order. I also need to check the switch still compiles. In an application module R.id fields are constants, but in a library module they are not, and there the switch would have to become if/else. The default behaviour stays as it is. A test should check each radio button against the boolean it writes, and that an unrelated id leaves the previous extra in place.